On the seat map screen, when the last selected seat is deselected, the seat title hides but the four seat slots stay visible with their old text and tags. They still look like selected seats. With no seats chosen, the slots should disappear and hold no leftover seat data.

In updateSeatInfo, the branch for an empty selectedSeats keeps seat_list_layout visible and sets layout_seat_title to GONE. It never touches textview_seats, so each slot keeps whatever it showed for the last seat. Its tag and visibility are left as they were, and so is the visibility of its parent layout. The else branch probably fills these slots from selectedSeats. Nothing resets them when the list goes empty, which is why stale seats linger.

My fix is to loop over the four slots in the empty branch. For each one I clear the tag, hide the TextView, and hide its parent, which I cast to LinearLayout. I hide the parent too because hiding only the TextView would probably leave its container showing. I still need to check that every slot's parent is in fact a LinearLayout. A test should remove the last seat and assert that all four slots and their parents are GONE and their tags are null.